In the video player screen, the method that adjusts layout margins for Nexus 5X devices holds its four layout-parameter objects in variables numbered one to four. Someone reading it has to look at the right-hand side of each line to work out which view a variable belongs to. The variables should be named after the views they affect: title, download-and-like row, play seekbar and volume controller. The method should read clearly, and the margins applied and the device check should stay exactly as they are.

Today `applyMargins` does nothing unless `videoManager.isNexus5XDevice()` returns true. When it does, it casts the layout params of four views to `LinearLayout.LayoutParams` and calls `setMargins` on each. The title gets a 10dp top margin and the download/like row gets 15dp on top. The seekbar row and the volume controller each get 10dp left and right and 20dp on top, all converted through `appUtils.dpToPx`. The locals are called `parameter1` to `parameter4`, which says nothing about which view each one modifies. That is the only problem, and it is about readability, not behaviour.

I'll rename each local after its view: `paramsDownloadAndLike`, `paramsPlaySeekbar` and `paramsVolumeController`. The title's local becomes plain `params`. Naming it `paramsTitle` would match the others better, but it is the first one in the method and the meaning stays clear, so I'll leave that inconsistency alone. I won't pull the repeated cast-and-set pattern into a helper or reorder the calls. With only four calls a helper doesn't clearly pay off, and it would widen a pure rename into a structural change. The margin values, argument order and the dp conversion stay exactly as they are.

The locals are confined to this method, so nothing else in the class or project refers to them and nothing else needs to change. There is no new edge case, since the casts and the device check are untouched. No new test is really needed. If there is layout coverage, it should keep asserting that on a Nexus 5X the four views end up with the same pixel margins as before, and that other devices are left alone.